The player class has a private play(MusicSingBean) overload that loads and starts a track but skips the notification and media session updates that the public play() path does. Having two ways to start playback invites drift and inconsistent state, so it should go.

The private play(MusicSingBean) resets mediaPlayer, sets the data source from getAudio(), calls prepareAsync, sets state to STATE_PREPARING and notifies each OnPlayerEventListener via onChange. On any exception it prints the stack trace and shows the music_err toast. Its own doc comment says that, unlike play(), it leaves the notification and media session alone. That means a track started through it would leave the system notification and the media session showing stale information. It is private, so only code in this class could call it. I still need to confirm there are no remaining callers, probably through a search of the file, because otherwise removing it will not compile.

I am deleting it outright rather than adding notification and session updates to it. The public play() already does the full job, so a second entry point only adds a chance for the two to diverge. The toggle logic, which per its comment restarts the current track from the start when idle, should keep going through that public path. No other file needs to change. A test should check that starting playback, including the restart from idle, still leaves state at STATE_PREPARING, fires onChange, and updates the notification and media session.